The profile screen header shows the user's name and email. The user model it reads from now exposes `first_name` and `username` instead, so the header no longer builds or shows the right fields. It should show the first name with the username beneath it. The profile menu and item rows should also compile against the current text component API.

In `ProfileScreen`, the header column passes `toNonNullString(user?.name)` to `CommonTextViewSize16` and `toNonNullString(user?.email)` to `CommonTextViewSize14`. The user model now probably carries `first_name` and `username`, so I'll point the title at `first_name` and the subtitle at `username`. Related code is moving in the same direction, for example `isCheck` to `isSwitchOn` and `menuFAQList` to `newFaqList` in the notifications view model. `toNonNullString` already covers a null user or a null field, so an empty string still renders in those cases. The font sizes scaled by `scale` and the offset animation stay as they are.

In `MenuItemRow` and `ProfileItemRow`, I'll drop the explicit `minLines = 1` and keep `maxLines = 2`, probably leaving the default minimum in place. A test should check that the header renders `first_name` and `username`, and renders empty text when the user is null.